The preset-shape drawing classes are hard to read and maintain. The shared base they all extend and the adjustment-value entries they cast to have opaque names, `sprYSa` and `sprVWa`. Nothing in TenPointShape, PresetShape, sprQxa, sprMwa, sprTRa or sprcva says what those types are for, so anyone tracing how a shape's adjust values bend its geometry has to guess. I want those two types to carry descriptive names, used the same way in every shape painter that relies on them. Drawing behaviour must not change at all: same geometry, same defaults, same handling of one or two adjust values.

Today TenPointShape extends `sprYSa` and, in its adjustment switch, casts entries of `spr___3.spr_____39.spr___2` to `sprVWa`. With one value it reads the type through `spr___2()`; if that is 327 the value sets adj1, otherwise it sets adj2. It reads the value itself through `spr___22()` and scales it against 21600 over the frame width or height. The base class is the common painter that takes the chart, x, y and shape in its constructor. The list entries are adjustment values. Neither name says so, which is the whole problem.

I plan to rename the base to PresetShapePainter and the adjustment-value type to AdjustValue. I will rename each type wherever it is declared and update every `extends` clause and cast, rather than add thin wrapper subclasses. Wrappers would leave two names for one concept, and the existing instances in the list would still be of the old runtime type, so casts to a new subclass would fail. A plain rename keeps the runtime types identical.

Other painters need the same edit: sprcva, sprTRa, sprMwa, PresetShape and sprQxa all extend the old base and cast to the old type. Probably more files use them too, so I still need to search the whole package for any remaining `sprYSa` or `sprVWa` references before compiling.

Nothing arithmetic should move. The 327 check, the 21600 divisor, the fallback constants such as 0.23685186f and 0.20101851f, and the choice of index 0 versus 1 all stay as they are.

A useful test renders each affected shape three ways: with zero, one and two adjust values. For the one-value case it should cover both type 327 and another type. It should assert the computed path points are unchanged from current output.